The generated view-binding classes, such as the user-info screen binding, find their child views through a helper in the c3 package called EventTracker. Nothing about that lookup tracks events. The name misleads anyone reading or debugging the binding code, and it suggests analytics behaviour that doesn't exist. The lookup helper should have a name that says it belongs to view binding. Every binding class should refer to it by that name, and no binding code should point at EventTracker afterwards. How views are found and how a missing view is handled must not change.

Today `ActivityUserInfoBinding.bind` walks a fixed set of resource IDs: `bg`, `btn_logout`, `iv_back`, `iv_header`, `lay`, the `tv_*` text views and the `v_line_*` dividers. For each one it calls `EventTracker.findChildViewById(id, rootView)`. If any result is null, it breaks out of the labelled `missingId` block. The helper itself is fine. What is wrong is its name. A reader of any binding class sees an "event tracker" doing view lookup, which hides what the code is doing and hints at side effects that aren't there.

The fix is to give the helper a name that matches its job, `c3.ViewBindings`, and point every call site at it. In this file that means the import and each `findChildViewById` call. The arguments stay in the same order, the explicit casts to `TextView`, `ImageView` and `ConstraintLayout` stay, and the `missingId` control flow stays. Other bindings use the same helper: `ActivityBuyBinding`, `FragmentMineBinding` and `ActivityCheckUpdateBinding` all import `c3.EventTracker`. They need the same treatment, and so probably do the remaining binding classes. A project-wide search for `EventTracker` should show where the rest are.

I considered two other routes. One is to keep `EventTracker` and add a second class that delegates to it. That leaves two names for one thing and keeps the misleading one around, so it doesn't solve the problem. The other is to drop the helper and call `rootView.findViewById` directly in each binding. That would touch the logic of every lookup rather than just its name. It would also risk small behaviour differences, for example if the helper does anything beyond a plain lookup. A straight rename keeps the behaviour identical and the change mechanical.

The signature has to stay the same. `ActivityBuyBinding` and `ActivityCheckUpdateBinding` assign the result to `ImageView`, `TextView`, `ConstraintLayout` and `ViewPager2` without a cast, so the helper is probably generic over the return type. This file casts explicitly. The renamed class must keep that generic signature exactly, or the uncast call sites stop compiling. I also still need to check whether `EventTracker` holds anything other than view lookup. If it does contain real tracking methods, those should move somewhere suitably named rather than end up under `ViewBindings`. The class file itself has to be renamed, or a new one created, in the `c3` package, with no stale imports left behind.

Edge cases are limited because runtime behaviour shouldn't move at all. A missing ID must still break out of `missingId` at the same point, so the code after that block sees the same `id` it did before. That code probably reports the missing resource name. The null checks and the order of lookups are unchanged, which keeps that reporting the same. Reflection or ProGuard/R8 keep rules that mention `c3.EventTracker` by name would silently break, so those configurations need a look too.

For verification, the project must compile with no remaining reference to `EventTracker` in any binding class. A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type, including the uncast `ViewPager2`. A second test should bind a root view that lacks one ID and check that the failure still happens, with the same error, as before the rename.